The start-screen test class bundles unrelated scenarios under one class. Login validation (empty fields, unknown accounts) and the splash's ongoing notification share it with other start-flow tests. When one fails, it is hard to tell which behaviour broke, and the scenarios share setup. Each scenario should sit in its own focused test class, so failures point straight at the behaviour involved.

Right now StartTest holds, among others, loginRefusesEmptyFieldsAndUnknownAccounts and splashPostsOngoingNotification. The login test opens the login page and submits with an empty account, expecting the login_empty toast. It then submits "nobody"/"secret" and waits up to 10000 ms for the login_error2 toast, and it must stay on LoginActivity. The splash test launches StartActivity with ACTION_MAIN and checks three things: the "happylive" channel exists, the first notification is on "happy_no_alert" and is ongoing, and its tap intent targets StartActivity. Both rely on the shared AppDriver and the servers set up in @BeforeClass.

I'm giving each of these its own class in happy.ui, one per scenario. Each class keeps the same scaffolding: a RobolectricTestRunner, AppDriver.servers() in @BeforeClass, and app.closeAll() in @After. That way each test still starts clean. The test bodies move over unchanged, so they pin down exactly what they did before. I'm not rewriting the assertions or merging classes; moving them one-to-one keeps the behaviour checked the same. Other split-outs, such as the MainActivity scenarios, follow the same pattern. The old methods leave StartTest, and the notification-related imports there probably become unused and need a look.